On the shop selection screen, if a pull-to-refresh or load-more request fails, the user gets a "网络不稳定!" toast but the pull spinner never finishes. The refresh/load state also stays set, so the next page's reply can be mishandled. A failed request should end the pull and leave the screen ready for the next one.

Today, in SelectShopActivity's onResult callback, a null result only shows the "网络不稳定!" toast. The success branch is where mPullRefreshView gets finished and isRefresh and isLoadMore get cleared. So after a failed refresh, the header stays in its refreshing state and isRefresh stays true. That matters because the success branch probably clears the list when isRefresh is set. A later load-more reply would then replace the list instead of appending to it.

The fix is to mirror the success path inside the null branch. Call onHeaderRefreshFinish if a refresh was pending, call onFooterLoadFinish if a load was pending, then clear both flags before the toast. I'll do it inline rather than move the cleanup into a shared finally-style spot, which keeps the success branch untouched. The collection list screen has the same gap and gets the same treatment, plus a real toast message.

A test should fail one refresh, wait for the toast, then load the next page. It should then check that the list still has its two stations and was not reset.